The dashboard decides whether a player is still in the jobs tutorial from a separate tutorial-step counter in the login reply. That counter duplicates what the job count already says. It should be dropped, and the first tutorial step should be judged by whether the player has done any job.

Today Hero keeps a tutorialStep int. ResponseParser fills it from "tutorialStep" in the login reply. isInTutorial returns true while it is 0, and DashBoard's checkTutorialProgress and its 1902 result handler do the same check to choose between showing the tutorial layout and sending the player to Jobs. The first tutorial step is really "no job done yet", and Hero already has getJobCount, so the extra counter can disagree with that. I'll remove the field with its getter and setter, and make isInTutorial return getJobCount() == 0. The parser will read "jobCount" into setJobCount, and every DashBoard check moves to getJobCount. I'm not keeping tutorialStep as an alias, because it would leave two sources of truth.

Any other callers of get/setTutorialStep will fail to compile, and further files change too, so I still need to search for them and for any server fixture that writes the old key. In the registration-from-tutorial test, the seeded row should set jobCount to 1 instead of tutorialStep 4. A test should pin down that a player with zero jobs sees the jobs tutorial and that a nonzero count skips it.